Every Robolectric screen test in the app module repeats the same lateinit StubApiServer field, the @Before method that starts it and the @After method that stops it. The goal is to declare the stub server's lifecycle once and reuse it across test classes, so the setup can't drift between classes and new tests carry less boilerplate.

Right now each test class, AppStartTest among them, holds a lateinit StubApiServer. A @Before method fills it from AppTestSupport.startServer() and an @After method calls server.stop(). That is identical code copied into every class. If any copy is forgotten or gets out of step, a stub server could keep running into the next test. I'd like one JUnit rule that owns the start and stop. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner::class), and a rule composes with that without forcing an inheritance chain.

In Kotlin the rule needs @get:Rule, because JUnit looks for a public getter or field. The field name `server` stays, so test bodies that use it should still work. That depends on the rule exposing whatever those bodies call on the server, which I still need to check. Stop has to run even when a test fails, and a rule's finally block gives that. I'll migrate every test class the same way and run the whole suite to confirm nothing changed.